The scroll-to-top handler in the MRYY list fragment, along with similar fragments and activities, casts `getDatabinding()` to its binding class on every access. These casts are redundant and clutter the code. Simplify the handler while keeping its behaviour the same.

`onCoordinatorScrollToTop` receives a `CoordinatorScrollToTopEvent` and scrolls `recyclerView` to position 0. It then turns nested scrolling back on if it is off. Each of the three accesses wraps `getDatabinding()` in an explicit `(DtcFragMryyListBinding)` cast. The fragment extends `BaseMvvmFragment` with the binding as a type parameter, so `getDatabinding()` probably already returns the typed binding. I still need to confirm that in the base class, because the uncast calls only compile if the generic return type is really `DtcFragMryyListBinding`.

I am dropping the casts rather than caching the binding in a local. That keeps the edit mechanical and matches the other files I am touching the same way: `DailyTestListFragment` and `MryyActivity`. The scroll call, the `isNestedScrollingEnabled` check and the `setNestedScrollingEnabled(true)` call stay exactly as they are. A test should post the event and check two things: the list ends at position 0, and nested scrolling is enabled afterwards whether it started on or off.